The INSERT_INTO_NEWS_CATEGORY constant in DatabaseOpenHelper is built with a StringBuilder wrapped around String.format, which is clumsy for a fixed SQL statement. It should be easier to read, in line with the string-concatenation cleanup elsewhere, and produce exactly the same SQL text.

Right now INSERT_INTO_NEWS_CATEGORY formats "INSERT INTO %s (%s, %s) " with "NewsCategory", "Id" and "Name". It then passes the result into a new StringBuilder, appends "VALUES ( ?, ?);" and calls toString. That is a lot of ceremony for a static constant built once. Plain concatenation of the formatted prefix and the literal gives the same string more clearly. The same change is being made to similar StringBuilder chains and redundant casts in other classes, so this keeps the codebase consistent.

I could also collapse everything into a single literal. But the existing String.format call names the table and columns separately, and I'll keep it to keep the edit small. The exact spacing matters: the trailing space after the closing parenthesis and the "( ?, ?)" placeholders must stay byte-identical, because the Javadoc describes that exact text and the callers that bind two arguments, Id first, probably depend on it. A simple test should assert that the constant equals "INSERT INTO NewsCategory (Id, Name) VALUES ( ?, ?);". Nothing else in from3 needs to change.